Composite pixmap parameters and their layers override equals but not hashCode, so two equal instances can end up in different buckets of a hash-based collection. Lookups or caching keyed on these objects then silently miss. Equal objects should always hash alike.

Right now CompositePixmapLayer and CompositePixmapParameters both define equals. Their Javadoc comments even admit that hashCode is missing, so each instance falls back to identity hashing. A HashMap or HashSet holding these as keys treats two equal layer stacks as distinct, which defeats any reuse of composited results keyed by parameters. The fix is to add hashCode overrides that are consistent with equals and to correct the comments.

For the layer, I combine command.ordinal() and name.hashCode(). The new comment describes these as the hash fields. I still need to check the existing equals to confirm it compares at least those two fields. Hashing a subset of the compared fields is allowed. Hashing a field that equals ignores would break the contract. For the parameters, I fold width, height and layers.hashCode() together, which relies on the layer hash once layers is hashed element-wise. name is dereferenced directly, so I should confirm that equals also assumes it is non-null. A test should check that two separately built but equal parameter objects have the same hash and are found as the same key in a HashMap.